Cleaning up orphan festival data currently deletes every FESTIVAL_BEAN row whose name matches a local bean, even rows belonging to a different festival. Entries that share a name across festivals get wiped. Only rows matching both the name and the festival should be removed.

Right now the orphan cleanup builds a list of placeholders, one per entry in localBeans, and runs a DELETE on FESTIVAL_BEAN with the name column IN that list. Name alone does not identify a row here. Two beans with the same name but different festival values collide, so cleaning one also removes the other. I could dedupe or prefilter in Java, but the cleanup is already a single SQL statement inside the transaction. I'll keep it that way and match each bean on both the name and festival columns, joining one clause per bean with OR.

The festival value may be null. Plain "=" never matches NULL, so I compare it with "IS ?". Android should bind a null array element as NULL, though that is worth confirming. The bind array becomes twice the bean count, with name and festival interleaved per index. A long list might come closer to SQLite's bound-variable limit than before, so large inputs deserve a look. A test should set up rows with a shared name under different festivals, including a null festival, and assert that only the exact pair is deleted.